The GIF download helper in the class GifSupprot refers to the GIF library's drawable type under a single-letter name, `d`, imported from pl.droidsonroids.gif. That name is unclear, and it is not the class name the library publicly documents, so the code is hard to read and may not build against the library as normally distributed. The helper should use the library's documented drawable class throughout. Downloading, displaying and sizing the GIF should behave exactly as they do now.

Today MyAsyncTask is an AsyncTask<String, Void, d>. Its doInBackground opens an HttpURLConnection to the URL, reads the whole body into a byte array with GIFViewActivity.input2byte, and builds a `d` from those bytes. onPostExecute makes the view visible even when the result is null. testGIFSize then reads getIntrinsicWidth and getIntrinsicHeight and scales the view to the screen width minus 20dp of margin, keeping the aspect ratio. The only problem is the type name `d`. It says nothing about what it is, and the code already calls Drawable methods on it, so it is evidently the library's GIF drawable.

I'll import pl.droidsonroids.gif.GifDrawable and drop the `d` import. The change has to reach every place the type appears: the AsyncTask's generic result parameter, the return type of doInBackground, the constructor call on the byte array, the onPostExecute parameter, and the testGIFSize parameter. While I'm there I'll rename the parameter mGifDrawable to gifDrawable, because the m prefix is meant for fields, not parameters. I don't want a wrapper or an alias. The documented class already takes a byte array and provides the intrinsic size getters, so a direct swap keeps the behaviour the same.

The null path stays the same. When an exception is caught, doInBackground probably returns null after logging, and testGIFSize already guards against null. I still need to search the rest of the project for other uses of `d` from this package, for example in GIFViewActivity, and update them the same way. I should also confirm that the library dependency provides the GifDrawable class. A test should check that a valid GIF URL produces a drawable with the expected intrinsic size and that the view is scaled correctly. It should also check that a failing URL leaves the view visible with its size unchanged.